In the course list screen, the helper that sends the course request is named as if it only ever fetches the first page. The pull-up "load more" path also uses it, so the name misleads anyone reading the code, and a comment has to warn about it. Please give it a name that matches what it does. While in that part of the view setup, drop the redundant casts on the view lookups. Behaviour must stay exactly the same.

Right now `loadFirstPage()` simply calls `requestCourses(true)` and sends whatever `pageIndex` holds at that moment. Three places call it. `onEmptyClick` and the refresh branch both set `pageIndex = 1` first, so for them the name fits. `onLoadMore` raises `pageIndex` by one before calling it, so there it loads the next page. The comment in `onLoadMore` admits this with "despite its name". The name is simply wrong.

I'll rename it to `loadPage()` and update all three call sites. I'll also shorten the `onLoadMore` comment so it only says that the page number is raised first and the current `pageIndex` is sent. Another option is to make the method take the page number as a parameter. That would change how the page state flows through the fragment, though, and the goal here is only to clear up the naming, so a plain rename is the smallest correct step. The method is private, so other classes can't be calling it. A quick search of the file for the old name is still worthwhile to catch any leftover comments.

Separately, in `onCreateView` the `findViewById` results are cast to `XListView`, `ImageView` and `SwipeRefreshLayout`. I'll drop those casts. This relies on the generic `findViewById` return type, which needs a compile SDK level where that signature exists. The project probably meets that, but a build will confirm it. The three field types stay the same, so type inference still gives the right views.

Runtime behaviour doesn't change. A test should check three things: an empty-view click requests page 1, refresh requests page 1, and load more requests the incremented page.